The trivia fragment binding classes, including FragmentTriviaWinnerBinding, implement an interface called la7 and look up their child views through ma7.a, both from a package named unnamed. These names are unclear, and readers cannot easily tell what contract the bindings fulfil or what the lookup does. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Other layout code can then treat them like any other view binding, and the code becomes readable. Binding behaviour must stay as it is now.

FragmentTriviaWinnerBinding currently implements la7 and resolves each of its five required views through ma7.a(rootView, id). Those views are buttonBackToHome, containerWinUpto, konfettiView, recyclerViewWinners and textPriceMoney. The root is a ScrollView. Each lookup is cast to its concrete type and null-checked. A null breaks out of the labelled missingId block, so no partly filled binding is ever built. The names la7 and ma7 say nothing about intent. From how they are used, they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those library types directly rather than renaming the unclear ones.

I am deliberately keeping the structure exactly as it is. The labelled block, the id assignment before each lookup, and the per-view casts all stay. The KonfettiView cast still throws ClassCastException if another view type sits under that id. The change only swaps the implemented interface, the lookup call and the imports. It needs the viewbinding artifact on the classpath, which probably means checking the module's build configuration. I also need to confirm that nothing else still refers to la7 as the binding type, for example a base fragment with a generic bound. Any such reference would have to move to ViewBinding too.

This has to be done consistently across the sibling bindings: FragmentTriviaEndBinding, FragmentTriviaStartBinding and FragmentTriviaQuestionsBinding. ActivityCashCollectionReportsBinding also needs it, since it uses LayoutBinding and ViewFinder in the same role. Once every class is converted, the unnamed helpers may have no users left, and I should check before dropping them.

A test should inflate the winner layout and confirm that bind() fills all five fields. It should also confirm that a layout missing any one of these ids still takes the failure path after the missingId block, just as before.